The share screens still reach the share helper and logger through old entry points: a static on RealApplication (HomeApplication in one place) and LogUtil/WhLog in the plain util package. The app now uses a single application class, and the Sophix stub hands over to that class. The share-bonus click handler should share and log through that application and the common logger, so sharing still works after the move.

Today the bonus-share click listener builds a bitmap of the share layout, logs through LogUtil.log, builds a ShareParamImage, picks the social channel from the view's Integer tag, records a burying-point event, and then calls RealApplication.ShareHelper.share. The application the Sophix stub enters is moving to WhApplication. That class holds the share client as a static shareClient, set from BiliShare.global() in onCreate. The logger is moving to util.common.LogUtil, where the call is info instead of log. Once the old application class and logger go away, this listener will no longer compile, so it has to point at the new members.

I keep the fix to a mechanical re-pointing. The imports change, the log call becomes LogUtil.info, and the share call goes through WhApplication.shareClient. The arguments stay the same: the activity, the media, the content and the ShareBounsActivity$1$1 callback. Channel choice, the load check and the event tracking stay as they are. The sibling listeners (ShareImageActivity$2, ShareClickListener, the back, page-change and scroll listeners, SplashActivity$4, SearchHistoryUtils) need the same treatment, and other callers probably still need a look. One edge case is that shareClient is only set in WhApplication.onCreate, so it is null until that has run. A test should check that a tap with everything loaded reaches shareClient.share for each tag (0, 1, 2) and still fires the burying event for QQ.